When a user switches box levels while a box-list request is still in flight, the late reply for the old level is still handled, so the wrong level's boxes can appear. A failure on the old level can also change the new level's paging. Replies and errors for a level the user has left should have no effect on the current level.

Right now the request is built from `levelId` and `page`, and the Volley listener reads those fields directly once the reply comes back. Nothing connects a reply to the level it was made for. If the user picks another level before the response arrives, `onResponse` still parses `result` and probably fills the list with the old level's boxes. `onErrorResponse` also decrements `page` when `page > 1`, and by then that `page` belongs to the new level. I'd capture the level in a final local, `requestLevel`, at request time. In `onResponse` I return early when it no longer equals `levelId`.

In the error path I still call `HideLoadingDialog`, so the spinner can't get stuck. I only skip the page rollback when the level has changed. A request counter would also work, but comparing levels fits the stated problem. A test should switch levels mid-request and check that the stale success is ignored and the stale error leaves `page` unchanged.